The `positionAt` contract on `Target` and its ballistic implementation in `Projectile` use parameter names like `f` and `l`. Their locals are named `startVx2` and `startVy`. None of these say what the values mean, so readers must reverse-engineer the time scaling and offset math. Clear, descriptive names are wanted, with no change in behaviour.

Right now `Projectile.positionAt` takes `f` and `l`. It multiplies them and divides by 1000 to get seconds in `t`. From that it builds a horizontal term, `horizontalVelocity * t`, and a vertical term, `verticalVelocity * t` minus half of gravity times t squared. It writes them into `outCoord`, negating the vertical value because y grows downward. The arithmetic is fine, but the names hide it. `f` is really a time scale and `l` is elapsed milliseconds. `startVx2` and `startVy` are not velocities at all; they are displacement offsets.

I rename the parameters to `timeScale` and `elapsedMillis` and the locals to `offsetX` and `offsetY`, leaving every expression untouched. The parameter names have to match in the `Target` interface too. Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names. Any other `Target` implementations probably need the same rename, so that still needs a look. Existing tests of the computed coordinates should pass unchanged. That includes the sign flip on y and truncation by `toInt()`.